The FilterPicker method in MistakeListFragment is named setPickerData, but it also builds and shows the subject or grade picker. The name should say that it shows the picker, and every caller, including the grade and subject click listeners in CreateBookBinding2, should use the new name so the build keeps compiling.

Today the grade click listener in CreateBookBinding2 calls picker.setPickerData(AppUtils.getGradeList(true), 2), and the subject one passes AppUtils.getSubjectList(true) with 1. Both then call picker.optionsPicker.show(). In MistakeListFragment the comment on that method already says it shows the subject (type 1) or grade (type 2) chooser, so "setPickerData" undersells what it does. It is being renamed to showPicker, which matches the naming InformationActivity's picker uses. The rename leaves both listeners behind, and they must follow.

I change only the method name at the two call sites. The arguments, the type codes and the explicit optionsPicker.show() calls stay as they are, so behaviour does not change. The method reads getViewLifecycleOwner(), so the existing rule still applies: it may only be called while the fragment's view exists. I probably need to search the project for any other caller of setPickerData. A compile is the main check. A simple UI test that clicks grade and then subject and confirms each picker opens with the right list would also fit.